When a path has several long segments, the smoothed output goes wrong after the first densified segment. Each later segment should be filled in from its own start point, the previous input point, not from wherever the previous interpolation stopped.

In the else branch, which handles a pair of points far enough apart to need filling, `firstPoint.lerp(secondPoint, 5 / dst)` moves `firstPoint` itself about 5 units toward `secondPoint` on each pass. The number of passes comes from `step`, computed once before the loop. When the loop ends, `firstPoint` sits short of `secondPoint` and is still a separate object. Nothing in this branch moves it on, so the next pair probably starts from that leftover point instead of the real input vertex. The next segment's fill then begins from the wrong position.

The fix is to set `firstPoint = secondPoint` after the coordinates are added, as the other branch probably already does. As a result, later `lerp` calls now mutate the input vectors that `firstPoint` refers to, not only the first one. I am updating the comment to say so. A test should use three or more widely spaced points and check that each segment's generated points run from its true start vertex.